The project has several copies of MessageDecoder, TextDecoder and ValueDecoder, each sitting in a different package (decoding, codec, support, licensing, protection, core, strings). Callers should all use one shared version in app.core. That way there is a single implementation to maintain and copies cannot drift apart.

This file takes most of its helpers from the decoding package, including MessageDecoder, TextDecoder and ValueDecoder. Other files import their own copies of those classes from codec, support, licensing, protection, core or strings. Where the shared app.core package already has a version, keeping the local copies means duplicated logic that can fall out of sync. I am pointing only those three imports at app.core. The rest of the decoding imports stay as they are, because as far as I know there are no shared versions of them yet. I am not adding wildcard imports, which could make names clash.

The call sites in this file probably need no edits, as long as app.core's versions expose the same static signatures, such as decodeString with its string and short arguments. I still need to check those signatures match. The other files that import these classes get the same import switch. After that, I should check whether the old decoding classes have any callers left, so they can be deleted. A test should pin down that each decoded string comes out the same as before the switch.